The resource helper used by the video player UI lives in `com.tencent.mtt.miniqb.basemodule.resource` under its older `TBSResources` name and is being renamed to `TESResources`. The float element manager, and the other player and game UI classes that load dimensions, strings, text and drawables through it, still refer to the old name. They need to use the new one so the module builds and resources keep resolving as before.

In `FloatElementManager`, the download panel gets its padding from `TBSResources.getDimensionPixelSize("video_dp_8")`. It also gets the download label from `getText("video_download_btn_text")`. When `openUrl` is not empty, it gets the open label from `getText("video_ok")`. The same helper is used in `VideoStatusController`, `ControlView`, `GameMinimizeTips`, `DanmuController`, `FloatElement` and `BottomBarAdvPresenter`. The class is being renamed to `TESResources` in the same package. Any caller left on the old name probably stops compiling.

I'm doing a straight rename: the import and each call site in every file. I'm not adding a forwarding alias under the old name, because that would keep two names around for one helper. The method names (`getDimensionPixelSize`, `getText`, `getString`, `getDrawable`) and the resource keys stay exactly as they are, so the UI looks and behaves the same. I'm not touching other `TBS`-prefixed names such as `TBSStatManager` or `TBSDefaultDialogBuilder`; they are outside this rename. More files beyond these probably reference the old name, so I still need to search the project for any leftovers. The real check is a clean build. After that, a quick smoke test that panel padding and the button labels still show up confirms nothing changed at runtime.